The shared tokenizer in com.velronia.commons.util that splits a string on a delimiter is being renamed, and the old DelimitedList name is going away. The InconsistentReplyTo custom filter still refers to the old class, so it will stop compiling once the rename lands. This filter, and the other callers across the mail server, rules engine, watchdog and utility code, need to keep working with the renamed class. Scoring must not change: a Reply-To domain that differs from the From (or SMTP MAIL FROM) domain still adds the weight.

InconsistentReplyTo normalizes the Reply-To address and returns 0 if it is null or empty. Otherwise it builds a DelimitedList over that address and takes getField(2) as the reply-to domain. If a From address is present, it normalizes it, extracts its domain the same way and compares the two with equalsIgnoreCase. On a mismatch it logs a score string and returns the weight. A second branch runs the same check against getSmtpMailFrom. All three domain extractions depend on DelimitedList, and that class is being renamed to TokenHolder in the commons util package.

I could instead pull the domain out with indexOf and substring, and drop the dependency. That would quietly change how getField(2) behaves when the delimiter is missing or appears more than once, and it would mix a behaviour change into what should be a mechanical rename. So I keep the call shape exactly as it is and swap only the import and the three constructor calls. This assumes TokenHolder keeps the (String, String) constructor and getField with the same field numbering. I still need to check that in the renamed class.

The rename has to happen in every caller in the same step, or the build breaks. That includes SlotSchedule, ProcessRunner2, SmtpServerConfig, AttachmentLogHolder, ServerRecord, DnsResolver, DmarcRecord, AddressMatcher, SmtpServerSession, ParsedConfigEntry, ReceiptEntry, FuzzySearch and ImapSearchParser, plus any others a search turns up. Those callers also use the three- and four-argument constructors, a char-delimiter constructor, and size, getCount, getTokenCount, get, split and toArray(true), so TokenHolder must expose all of them unchanged. A test for this filter should check three things: matching domains in different case return 0, a From domain that differs returns the weight, and with no From the MAIL FROM fallback decides the score.